The environment-data activity test reads the points a SimpleLineChart draws by reaching into the chart's private dataList field with reflection. It then formats each point as hour:value itself. The light-jobs test already does exactly this work in its own helper, so the same reflection logic lives in two places. I want the environment-data test to share that one way of reading chart points, so that if the chart's internals change, only one place needs updating.

Right now DeviceControlEnvironmentDataActivityTest gets the declared field "dataList" from SimpleLineChart and makes it accessible. It then walks the list, casts each entry to LineBean, and builds "x:y" strings. The assertion expects List.of("8:1.5", "9:1.8"). DeviceControlLightJobsTest already has a points(SimpleLineChart) helper, documented as returning the points a chart draws as hour:value. It reads the same dataList field with the same setAccessible approach. That helper is private, which is probably why the logic got copied. I'll make it public and call DeviceControlLightJobsTest.points(chart) from the pressure-curve check. An alternative would be a new shared test utility class. For one helper that is more than needed, and relying on a sibling test class is acceptable here. I should still confirm that the helper formats each point the same way as the inline loop, via getX() + ":" + getY(), so the expected strings stay valid. It declares throws Exception, which the calling test already has to handle because it uses reflection today.

Once the inline loop is gone, the imports for LineBean, Field and ArrayList become unused and can go. List is still needed for List.of. The test should still pin down exactly two points, 8:1.5 and 9:1.8, in order. It must also still wait until the chart is VISIBLE before reading them, so behaviour stays the same apart from where the reflection lives.